The joining collector for components gives a different result on a parallel stream than on a sequential one. Every partial result carries its own copy of the prefix, so a parallel join repeats the prefix once for each chunk that gets merged. A delimiter can also land next to an empty part. Joining a stream into a text component should give the same output whether the stream runs in parallel or not: prefix once, elements separated by the delimiter, suffix once.

Right now createAccumulator starts each builder with the prefix already in it. hasAny treats a builder as holding an element only once it has more children than the prefix alone gives, counted through prefixChildren. combine adds the delimiter when the left part holds something, then appends the whole right builder, right's prefix included. So a parallel run produces the prefix again at every merge, and the right side arrives wrapped as one nested child instead of as its elements. It also places a delimiter even when the right part is empty. Counting prefix children more carefully cannot fix this, because the duplication comes from putting the prefix into every accumulator.

My approach is to keep accumulators as plain lists of elements. createAccumulator returns an empty text builder. hasAny becomes a simple emptiness check. combine adds the delimiter only when both sides hold elements, then appends right.children() flat. construct builds a fresh text component: prefix, then the builder's children, then the suffix, with each affix added once. An empty stream still gives prefix plus suffix. A null prefix or suffix is skipped. The accumulate step is untouched, but I should confirm it still decides on the delimiter through hasAny, which now counts only elements. A test should compare sequential and parallel joins over many elements with a prefix, delimiter and suffix and expect identical components. It should also cover the empty stream and an affix that is itself a component with children.